The restore classes keep the item being restored in a protected field named `backupSet`. Its type is `RestoreFile`, and it holds a single file or directory entry, not a whole backup set. Every subclass that uses the field reads as if it were working on a backup set. Calls such as `backupSet.getName()` or `backupSet.isDirectory()` therefore mislead anyone reading the MAPI, file-set or VM restore paths, and they invite confusion with the real backup-set concept elsewhere. The field and the related constructor parameter should be named for what they hold. Restore behaviour should stay exactly as it is.

The base class `RestoreFileSet` stores a `RestoreFile` in a protected field called `backupSet`. The constructors take a parameter of the same name, which the constructor reads for `getBackupPath()` and `getPath()`, and the field is read throughout: `isSpecial()` in `restore()` and the various `PostRestoreTask` checks. `RestoreMapiTask` and `RestoreFileSetTask` are subclasses, and they reach into the field directly for the path, backup type, name, encryption key, modified date, size, children and file items. The name is simply wrong for the type it holds. That matters in the MAPI code, where "store type" and "backup set" already carry meaning, and a line like `closeMailbox(sMailFolder, backupSet.getName())` makes it look as if a set name is passed when it is really the entry's name.

I want to rename the field and the constructor parameters to `restoreFile`, which matches the type. I considered adding a getter and leaving the field alone. Subclasses already use the protected field directly everywhere, though, so a getter would add a second way to reach the same thing and would not fix the misleading name. I also considered renaming only locally in `RestoreMapiTask`, but that would leave the inconsistency in the base class and in every other subclass. A straight rename across the hierarchy is the smallest honest fix.

In `RestoreMapiTask`, the affected code covers several spots. The first is the early return in directory creation, which compares the backup type against "PRIVATE_STORE_TYPE", "PUBLIC_STORE_TYPE", "SERVER_TYPE" and "USER_TYPE". The others are the `mkdirs` call, the `closeMailbox` call, `decodeItemPath` with its branch on an empty encryption key and on the "T" file name, and the construction of `PostRestoreMailTask`. The directory walk over `getFileItems()` and the restore-path computation, which calls `getRestorePath` in two places, also read the field. Each of these is a pure substitution. No condition, argument order or return value changes.

Because the field is protected, any subclass or same-package class that refers to `backupSet` will stop compiling. That is useful, because the compiler finds every use for me. `RestoreFileSetTask` needs the same treatment in `openOutputStream`, the temp-file setup, the size broadcast and message, and the nested `RestoreFileSet` it builds. I still need to search the rest of the project for other subclasses or reflective uses of the old field name, since a string-based lookup would not be caught at compile time.

One edge case to keep in mind is that the base constructor guards against a null `restoreFile` before reading its paths. The rename must keep that guard intact. I also need to be careful that no local variable or parameter named `restoreFile` already exists in any of these subclasses. If one did, it would shadow the field and silently change which object a call reads. Where the constructor assigns `this.restoreFile = restoreFile`, the `this.` qualifier is what keeps the assignment correct.

A test should pin down that behaviour is unchanged. That means restoring a MAPI item whose backup type is one of the four store or server types still skips folder creation. A directory entry still creates its folders, and with an empty restore root the original path is still passed through `getRestorePath`. With a root such as R\X, the path A\B\C\D should still relocate to R\X\C\D, as the existing comment describes. Beyond that, a clean compile of the whole project is the main guarantee here.